Feature suggestions sent from the Help screen have no end-to-end test coverage. A user who picks "suggest a feature" in Help gets a survey screen, types an idea, gives a name and email, and taps done. Nothing checks that this submission actually reaches the support form with the suggestion text, the email and the request type. If any link in that chain breaks, user ideas are lost without anyone noticing. I want a test that covers the whole flow from the Help screen to the posted answer.

The forms test class already drives whole survey flows through Robolectric. It fills EditTexts on each page, clicks the next and done buttons, waits for the fake server to collect an answer, and checks the answer text. The Help flow is not covered yet. I start at HelpActivity and not at SurveyActivity with a hand-made intent, so the test also covers the intent that Help builds. I call showFeedbackActivity2 with SupportRequestType.SUGGEST_A_FEATURE and take the next activity started for result from the shadow. I assert its request code is 2015, which I expect Help to use for this screen. Then I launch SurveyActivity with exactly that intent. If Help stops passing the form id or the type extra, the test fails.

The steps follow the survey pages. Page 0 has answer_et, where the suggestion goes. Page 1 holds contact_info_name and contact_info_email. After that, next and done submit. I reuse the existing page, click and waitFor helpers, so the test is written the same way as the other tests here.

For the checks, the answer has to start with "support: ", which shows it went to the support form and not the general survey form. It must contain entry.feedback=Waist chart for the suggestion, entry.email=ann@mail.example, and entry.SUPPORT_TYPE=SUGGEST_A_FEATURE. The type check matters most, because it proves the request type chosen on the Help screen makes it into the posted data. I also need imports for HelpActivity and SupportRequestType. No production code changes.